The Robolectric test classes label themselves with internal scenario codes in their Javadoc, such as "A11", "A08", "A04-A10" and "G20-G24". Those codes mean nothing to anyone reading the tests. The comments should just describe, in plain words, what each test covers.

RegisterTest's class comment opens with "A11 (and A08 from the registration screen):", and the comment on sinaSignInFromRegistrationForReturningUser opens with "A08 from the registration screen:". LoginTest and ShareTest carry the same kind of prefix, "A04-A10" and "G20-G24 (and G04)". These labels point to a numbering scheme that is not defined anywhere a reader would look. A reader gains nothing from them, and they can go stale quietly. The text after the codes already explains each test on its own.

The fix is to delete the code prefixes and keep the descriptive wording. Where a comment still needs context, as in "From the registration screen", I keep that phrase. I considered adding a glossary of the codes instead, but that would mean maintaining a mapping nobody uses. The change touches comments only, so test behavior stays the same. I'll still grep the other test files for leftover code prefixes so the cleanup is consistent across the suite.